The manifest download paths leak file handles when something goes wrong. If copying a downloaded file or unzipping an archive throws partway through, the input and output streams are never closed, because the close calls only run on the happy path. The zip stream is never closed at all. Downloads should release every stream they open, whether the write succeeds or fails. Repeated failures should not pile up open descriptors.

In the single-file download, the body runs inside runCatching. It opens responseBody.byteStream(), creates a FileOutputStream, copies, then closes both by hand. Any exception from copyTo skips those closes. runCatching logs it and returns false, and both streams stay open. The zip path has the same problem for each entry's FileOutputStream. The ZipInputStream wrapping the BufferedInputStream is never closed on any path. So even a successful unzip leaves the response stream open.

The fix I want is Kotlin's use on each Closeable rather than try/finally blocks, because use closes on both normal and exceptional exit. It also keeps the original exception if close itself throws. For the single file I nest the FileOutputStream's use inside the byteStream's use. The explicit flush stays inside, and the manual close calls go away. The result is still decided by runCatching's isSuccess.

For the zip, I wrap everything from the errors list through the final errors.isEmpty() in ZipInputStream(...).use. That block's value is then the Single's result, and the closing brace has to land after errors.isEmpty(). Closing the ZipInputStream closes the buffered and response streams underneath it. Each entry's output goes through use, with closeEntry still called inside. The outer block's indentation can stay as it is to keep the edit small.

Tests should check that the streams get closed when copying fails, for example with a response body whose stream throws mid-read, and that the result is still false. For the zip case, a test should check that one failing entry adds to errors without leaving that entry's output open.